Our view binding classes expose the three-argument inflate as `inflateWithParent(inflater, parent, attachToParent)`. The standard view binding API names it `inflate`, so code written against that convention does not compile against these classes. The naming should match the standard.

Each binding class has a one-argument `inflate(inflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the layout with the parent passed in only for layout params and attach set to false. It then adds the root to the parent once if `attachToParent` is true, which needs a non-null parent. The behaviour is fine. Only the name breaks the usual `inflate(LayoutInflater, ViewGroup, boolean)` shape that adapters and fragments probably call. In `ViewRoomChatMessageBinding`, as in its siblings, I'm renaming the method to an `inflate` overload and pointing the one-argument form at it. I'm not adding a forwarding alias, which would keep two names for the same call.

The rename has to cover every binding class in the same pass. Every caller of `inflateWithParent` elsewhere still needs checking and updating, or the build breaks. Overload resolution is unambiguous because the arity differs. A test should inflate with a parent, once with attach set to false and once with true, and check that the root is added exactly once only in the second case.